The phone test harness is timing-dependent. Its `frames` helper just sleeps a fixed time per frame instead of waiting for the game loop to advance, so tests break when the emulator or machine runs slower or faster than expected. Dismissing a stack of dialogs is copied inline in several places, and one test fires a fixed four times whether or not dialogs remain. The harness should wait on real game progress, with a sane upper bound, and offer a single shared way for tests to clear dialogs.

Right now `frames(count)` calls `Thread.sleep(count * 60)`. That guesses at how long a frame takes, and it has nothing to do with what the game has actually done. On a loaded machine the loop falls behind and the assertions run too early. On a fast one we just waste time. The game keeps a static `frameCount` on `PokerSwapGame`, so I can read that through the existing reflective `get`, take the current value plus `count` as the target, and poll every 10 ms until it is reached. I also want a cap so a stalled game loop can't hang the suite. With `count * 100` iterations of 10 ms, the cap works out to about a second per frame, and I'll write that into the doc comment.

The loop `for (int i = 0; i < 4 && !dialog().equals(""); i++) fire();` currently appears in both `deal` and the end-game helper. ProgressTest does something cruder: it fires four times unconditionally after the High Scores dialog. Pulling this into a package-level `dismiss()` gives tests one place to clear dialogs, and it stops early once `dialog()` is empty. That matters, because an extra fire on the menu could select an item. I'm keeping the limit of four so a dialog that never clears can't loop forever. ProgressTest should call `Phone.dismiss()` instead of its own loop.

In the helper that fires and then waits for `state` to reach 7, I'll add one more `frames(1)` after the wait. The state probably flips partway through a frame, and giving the loop one full frame lets the screen settle before commands are read. This is cheap now that `frames` waits on real progress.

While I'm changing the reflection code, `get` and `set` each repeat the class/instance lookup plus `setAccessible`. I'll move that into a `field(target, name)` helper that throws `NoSuchFieldException` and let both call it. Their catch blocks stay as they are. Edge cases: `frameCount` is read as a `Long`, so its declared type needs to match. If the loop is paused, `frames` gives up at the cap instead of blocking. For tests, the existing flows through `deal`, ending a game and High Scores should pass with the event-driven waits and no longer depend on sleep lengths.